The custom-reason screen, used when cancelling or voting on a service, comes up empty after the activity is recreated, for example after rotating the device or coming back after the system reclaimed the app. Its view is only built on a fresh start, so on recreation there is nothing to show and the reason cannot be entered or sent. The screen should rebuild fully every time: the right title and input label, working buttons, and the current cancel or vote request. Leaving the screen shortly after it opens must not crash the app.

Right now `onCreateView` does all its work inside a check that `savedInstanceState` is null. On first creation it reads the input and title strings from the arguments, or falls back to the cancel defaults. It inflates the layout, sets the two `TextView`s, wires events through `eventsDefinition`, focuses the `EditText` and schedules a one-second delayed keyboard popup. It also loads `cancelServiceRequest` from `DataModel`, falling back to `voteServiceRequest`. When the fragment is recreated with saved state, none of this runs. `container_fragment` stays null and is returned, so the fragment has no view and its request fields are never filled.

The fix is to drop the `savedInstanceState` guard and build the view every time. Restoring from the bundle is not a real option here. The arguments already carry the title and input text, and the requests live in the `DataModel` singleton. Re-reading both on each call is simpler and keeps one code path. The sibling fragments follow the same pattern, so they need the same treatment: `CancelServiceFragment`, `LoadingServiceFragment`, `LoginFragment`, `RequestMessageFragment`, `VoteServiceFragment` and `ChangePasswordFragment`. `LoadingServiceFragment` needs extra care, because re-running `startShowingProgress` on each view must not leave an older progress thread running.

Rebuilding on every call makes one problem more likely. The delayed runnable calls `getActivity().getSystemService(...)`, and if the user leaves within that second, or a recreation detaches the fragment, `getActivity()` is null and the runnable crashes. I'll make the runnable return early when `getActivity()` is null. I'm keeping the `Handler`/`postDelayed` approach and the delay as they are rather than redesigning the keyboard timing.

On the arguments: when a bundle exists, both strings are taken from it even if a key is missing, so either could be null. That behaviour doesn't change here. If `getCurrentCancelServiceRequest()` returns null, the vote request is loaded instead, which is also unchanged.

A test should recreate the fragment with a non-null saved state and check three things. The returned view is not null, the title and input texts match the arguments, and the cancel or vote request is populated from `DataModel`. A second test should detach the fragment before the one-second delay runs and confirm that no exception is thrown when the runnable fires.